Connection cleanup in the Datalayer class is copied by hand into many methods, and the copies differ. Some error paths call close on `con` without checking it for null. One method's finally block pulls the connection out of the result set's statement, closes it before the statement and result set, and silently swallows any failure. I want every method to release its connection and result set in the same predictable way, so the cleanup is easier to trust and a null connection cannot break an error path.

The first method ends with a finally block that null-checks `con`, closes it and prints any SQLException. That pattern is repeated in two later finally blocks, right after `Enums.resultsetKapat(results)`. The catch blocks in the sequence-update method and the procedure method do something weaker. They call `con.close()` with no null check, inside their own try/catch, and then return null. The existence-check method is different again. Its finally block gets the Statement from `rs`, closes that statement's connection, then the statement, then `rs`, inside a catch that ignores everything. If `rs` is null, the resulting exception is simply swallowed.

I'll move the null-checked close into one private helper, `baglantiyiKapat`, and call it from all five places. The two catch paths then gain the null check they were missing. A shared private method fits better than writing the null check into each copy, because every call site then behaves the same. For the existence-check method, I'll use the existing `Enums.resultsetKapat(rs)`, as the neighbouring methods already do, instead of keeping its own teardown order. I still need to check what `resultsetKapat` actually closes. If it only closes the result set and its statement, that method would stop closing the connection it reached through the statement. Whether that connection is `con` or something else also needs a look.

Exception handling stays the same: SQLExceptions from closing are still printed, not thrown. A test should pin down a few things. `con` must be closed after both the success and failure paths of each method. A null `con` must not raise an exception in the catch paths. The existence check must still return false on error without leaking its resources.